The freeze presenter keeps its view in a public field named FreezeView, the same name as the view type, and spells that type out with its full package path. Inside the callbacks, a call like FreezeView.onBegin() reads like a static call on the type rather than a call on the instance, which confuses anyone maintaining the class. Please tidy this up so the field follows normal Java naming and the type is written plainly. Behaviour must stay exactly the same.

FreezePresenter holds the view in a public field called FreezeView, typed as the fully qualified com.rennetix.ti.mvp.freeze.FreezeView. The field name shadows the type name. So every use in getUser's callbacks, and in start and stop, looks like a static call on the interface, though it is really a call on the stored instance. The code works. The problem is readability: a reader has to stop and work out whether FreezeView means the type or the field.

I'll rename the field to freezeView in lower camel case and refer to the type by its simple name, in both the field declaration and the constructor parameter. The constructor's assignment becomes this.freezeView = freezeView, which is the usual pattern. I'm keeping the field public rather than also making it private. Tightening visibility could break outside callers, and the request is only to tidy names. For the simple type name to compile, FreezeView has to resolve from this class. That probably holds if the presenter sits in the same package or the import is already there, but I'll check the package and imports first. I also need to search the project for any external access to the public field by its old name, since a rename would break those reads.

Every path should behave as before. onBegin and start still call onBegin on the view. A success code of 0 or 1000 still goes to getUserFreezeSucc with the parsed UserDetailResponse. Any other code goes to getUserFreezeFailed with result.getMessage(). onFail passes msg. onEnd and stop call onFinish. A test with a mock view should pin down that each callback reaches the right view method with the right argument.